The tablet "My Favorites" screen is not written against the adapter library's public API or the app's current classes. It still refers to the list adapter, click listener, item type and click hook through short, unclear names like `h`, `a_2`, `l`, `a(...)` and `b(...)`. It also calls repository, device-info, item and favorite-manager methods under names the project no longer uses. The fragment should be moved onto the library's public, named API and the project's current method names. Listing, opening, deleting with undo, and progress handling for favorites must keep working on tablets.

Today the fragment implements `h<FavoriteServiceGeneric>`, and its click entry point is a method called `a(View, c_2, item, position)`. It holds the list in a `com.mikepenz.a.b.a.a_2`. It clears with `j()`, fills with `a(items)` or `b(items)`, refreshes with `h()`, and fetches rows with `b(position)`. The undo listener receives an `l`. The delete hook extends `com.mikepenz.a.e.a_2`, returns a `List<View>` built through `e_2.a(...)`, and is attached with `adapter.a(...)`. None of these names says what it does. The sibling tablet fragments are being moved to `com.mikepenz.fastadapter` in the same way, so this file cannot stay on the old references.

I will map each call to its named counterpart:
- the fragment implements `FastAdapter.OnClickListener` with `onClick(View, IAdapter, item, position)`
- the field becomes `FastItemAdapter`
- `clear`, `set`, `notifyAdapterDataSetChanged`, `add(items)`, `add(position, item)` and `getAdapterItem` replace the single-letter calls
- the undo callback takes `IItem`
- the hook becomes a `ClickEventHook` attached with `withItemEvent`

The hook could keep binding a list of views, but `CompanyListTabletFragment`'s hook is moving to `onBind` returning one view or null. I will match that here: return `mDeleteFavoriteContainer` for favorite holders and null otherwise. It is probably worth confirming that null means "no hook" and not an error for other holder types.

The project-side names change alongside:
- `InstitutionRepository` moves from the `database` package to `data`
- `getInstitutionById` becomes `getInstitution`
- the separate folder-prefix and file-extension lookups collapse into `DeviceInfo.getImageSize`, passed to `setLogoFolder`
- the item builder uses `setOnItemClickListener`, `setService` and `setInstitution`
- `updateProgress` becomes `setProgressState`, and `setProgressVisible` becomes `setProgress`
- on the manager, `addFavorite` becomes `updateFavorite` and `deleteFavorite` becomes `removeFavorite`

The old chain also called `withFavorite(true)`, and the new setters have no equivalent. I need to check that `FavoriteServiceGeneric` treats these rows as favorites by default. Otherwise the star state on this screen could regress. The local `ext` variable is left declared but unused, which is harmless but worth tidying later.

The edge cases are mostly about positions. `onEvent` looks up the row at `favoriteOperation.getListPosition()` through `getAdapterItem`. The undo path re-inserts at the old `position` before giving that same position to the manager, so `add(position, item)` has to insert rather than replace. The event handler swallows every exception, so a wrong mapping there would fail silently rather than crash. That makes careful review more important than usual. `loadFavorites` still reuses the existing adapter only when `favorites` is non-empty, and otherwise goes through `setupAdapter` if the repository returns at least one favorite. That branching stays as it is. `removeFavorite` still starts the request before showing progress and shows the no-connection error when offline.

A test should pin down these behaviours:
- tapping a row with the network up opens the service, and the listener returns true
- the delete hook fires only on the delete container
- after a successful DELETE event, progress clears and the undo message appears for that single position
- undo puts the row back at the same index and calls `updateFavorite` with that position and the item's service and institution ids
- reloading with existing favorites replaces the list contents rather than appending
- each item gets the image path from `getImageSize`